On the config screen, the title and the "Color (Hex):" label above the color box do not appear. The text is drawn with no alpha, so it is fully transparent. Both labels should show at their intended colors, white for the title and light gray for the label, so users can see what the screen and field are.

In extractRenderState, the screen draws the title with centeredText and the hex-color label with text, using color values 0xFFFFFF and 0xAAAAAA. This rendering path reads colors as ARGB, so the top byte is alpha. A six-digit literal leaves that byte at zero, and the text comes out fully transparent. That is the whole cause. The positions, the fixed y of 88 (12 above the color box) and the super call are fine and stay as they are.

The fix is to give each literal an explicit full alpha: 0xFFFFFFFF for the title and 0xFFAAAAAA for the label. Writing the full literal keeps the RGB visible in the code. Other screens in the project probably pass colors to these draw calls the same way and still need a check for the same missing alpha. A test, or at least a visual check, should confirm that both strings render opaque in the expected colors.